Several copies of the same alias helper live in different packages (report, strings, alias), each with its own method names. Every call site, including the product-click reporting in the protect detail card, should use one shared helper, so the duplicates can go and behaviour stays consistent.

Today `reportProductClick` imports the helper from `app.report` and calls `reportAlias` with `otherType`, the "product_name" key, the product name (or "" when it is null), the "type" key and the params map. The map already holds "product_code". After that call it adds "button" = "4" and sends the trace event. Other files pull the same-named helper from `app.strings` or `app.alias`, and those from `app.alias` call `join` instead of `concat`. The copies have drifted apart. That is the problem, so I am pointing everything at the one shared class rather than keeping a forwarding shim in each old package, which would leave the duplication in place.

In this file, the shared class's name for the params-filling method differs from `reportAlias`. I still need to check that it writes the same entries for each `otherType` as `reportAlias` did. The call order has to stay the same, so "button" is still set after the alias call and just before the event is sent. Across the other call sites, each `join` becomes `concat`. A test should check the exact params map for a known `otherType`, for both a null and a non-null product name.